The task item listeners and the quantity input route their null checks through arrow.core.ListKKt, and the inflation code does its view lookups the same way. ListKKt is a list-helper class, so this ties ordinary UI code to an unrelated library class for basic parameter checks and child-view lookups. These calls should go to their proper homes: null checks to the Kotlin runtime's own helpers, view lookups to the view-binding helper. Behaviour should stay the same, so a long press on a NEW item still opens the quantity dialog.

In the long-press listener, every null check on the captured item, view holder and settings goes through ListKKt.checkNotNullParameter. The checks on the context and on BigDecimal.ONE go through ListKKt.checkNotNullExpressionValue. The other lambdas, InputQuantity and OrdersAdapter$OrderViewHolder do the same. The inflation paths also call ListKKt.findChildViewById. A list utility class is being used for Kotlin intrinsics and view-binding lookups, which makes the dependency on arrow look load-bearing when it probably isn't.

I'll point the checks at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same argument order and messages. The lookups go to androidx.viewbinding.ViewBindings.findChildViewById. I won't add local helpers or inline null checks, because matching the standard runtime calls keeps the code consistent with generated Kotlin output and keeps the exception text ("$item", "this$0", "getContext(...)") unchanged. In this file only the import and the call targets change. The NEW-status branch, the input starting at BigDecimal.ONE and the cap from setMaxValue all stay as they are.

Each file that imported ListKKt needs the same swap. I still need to check whether any other callers of ListKKt remain before the arrow dependency can be dropped. A test should pin down two things. First, a long press on a NEW item opens the dialog with value 1 and max equal to the item's quantity. Second, other statuses consume the press without a dialog. It should also confirm that inflating the quantity input and the order row still succeeds, and still names the missing view id when a child is absent.